Each home gesture, such as "Swipe down", can be bound to an action. The launcher has no way to look up the action for one named gesture. It needs that lookup to decide whether swipe down still points at the control center before it turns that setting off or restores the saved action. The lookup should return the one stored action for a gesture name, or nothing if none is assigned.

DbQueryTask picks its SQL by kind. Most kinds return a list of entities, and kinds 7 and 10 return a single entity or null. Nothing reads GestureDataInfo by gesture name, yet the settings code wants findByGesture("Swipe down") on the gesture DAO. I'm adding kind 12 to DbQueryTask. It selects id, userId, gestureName, type, label, pkg, info, locked and currentUser from GestureDataInfo where gestureName equals the bound arg, with LIMIT 1. It steps once and returns null when there is no row. Otherwise it fills a GestureEntry, reading locked and currentUser as nonzero integers, because the table stores them as INTEGER NOT NULL. I'll add 12 to the class comment's list of single-row kinds.

Gesture names may not be unique. The FolderCreateTask loop takes the last matching "Swipe down", while LIMIT 1 with no ORDER BY takes whichever row SQLite returns first, so the two may disagree. That still needs a look. Alongside this I need the GestureDataInfo table in the schema, DbOperation kinds for insert and delete-by-name, and GestureDao methods that wrap them. The statement must be closed in a finally, including on the null path. A test should insert an entry and read back every field, including both booleans, and should check that a missing name gives null.